The "no telephony, leave and come back" test exists in near-identical form in both the TransActivity and GameActivity test classes. Each copy strips the telephony service, sets the activity up, and cycles it through pause and resume. This setup should live in one shared place, so the two tests cannot drift apart and further activities can reuse it.

Right now each of the withNoTelephonyLeavingAndComingBackWork tests builds its own ActivityController. It extracts the ShadowContextImpl of the base context and calls removeSystemService for Context.TELEPHONY_SERVICE. Then it runs setup() and keeps the activity, and drives pause().stop().restart().resume(). Only the activity class and the intent differ between the copies: TransActivity gets Helpers.chooseCat(5) and GameActivity gets none. I'll move the steps into a generic static method in Helpers that takes an ActivityController<T extends Activity> and returns the activity. The caller builds the controller, so each test still chooses its own intent.

Order matters. The service has to be removed through controller.get() before setup(), otherwise the activity has already looked up telephony by the time it is removed. The helper has to keep that sequence. Once the move is done, the test files no longer need the Shadow and ShadowContextImpl imports, and Helpers needs those plus Context and ActivityController. The existing assertions on mediaPlayer.isPlaying() stay as they are and still pin down that playback works after the round trip without telephony.